The confirm-password-reset dialog no longer builds. Its imports still point at the old app.main.client packages for its binding, its callback, its base fragment and its empty view model, and none of those exist in the project any more. It should compile against the current com.syvetro.audio authentication classes, the same way the login, register and reset screens now do.

Right now this fragment imports ConfirmPasswordResetFragmentBinding, ConfirmPasswordResetCallback, BaseFragment and EmptyViewModel from app.main.client packages. Those packages are gone, so every one of these references fails to resolve. The sibling screens are moving to com.syvetro.audio.ui.authentication and to a plain databinding package for their bindings. I'll do the same here. The callback now lives under resetpassword, EmptyViewModel is an empty ViewModel in the authentication package, and the binding comes from databinding. For the base class I'll import AuthDialogFragment aliased as BaseFragment, as the login, register and reset fragments do. That keeps the class declaration and the rest of the body as they are, and it is less churn than renaming every use.

The rest of the file is untouched, so a few things still need checking. The fragment should still satisfy AuthDialogFragment's generic view-model contract, and the way it gets its binding needs a look against the new binding class, which takes a root View in its constructor. It sets its handler through setHandler, and the dialog_confirm_reset_password layout has to contain a confirm_reset_password_ok button. The R import from rc.appradio.android is left alone. I also need to check that the new binding, which uses com.syvetro.audio.R, resolves the same ids. A test should show that the dialog inflates and that pressing OK calls onConfirm on the handler.